The instrumented tests each tap on-screen text through their own import of a text-clicking helper from the view package. The wanted outcome is that they all share one helper for tapping a view by its visible text, so test utilities stay consistent.

LabelFragmentTest's openLabels plugs in a USB label printer, taps labelBtn in settings, then calls clickText(which) to open the chosen label screen. It waits until the setting screen is no longer SettingMainFragment. BarScaleActivityTest taps "确定" the same way. The helper being used lives in com.zalsano.retail.view, while a click(text) helper exists, or is about to, in com.zalsano.retail.view.fragment.shop. I want these tests on that single helper rather than keeping two helpers that do nearly the same thing.

The change is mechanical. I swap the import and rename the call in openLabels, and do the same in BarScaleActivityTest. Another test only gains an import of com.zalsano.retail.find. I still need to check whether anything else calls clickText before deciding whether it can go. I also need to confirm that click matches text and taps it the way clickText did, including when a dialog is in front, for example around the "确定" button. The existing waitFor and assertions already cover the behavior, so passing openLabels and BarScaleActivityTest runs are enough.